The shared list that holds wishlist product ids is named `recentSearches`, which misleads anyone reading the wishlist code. It should be called `WishlistIds`. The app config also lacks the global flags and values other screens need: header navigation clicks, campaign listings, autosuggest on/off, test-device checks, the search keyword and the Play referrer.

Today `AppConfig.recentSearches` is filled only with wishlist product ids. `WishlistParser.parseWishlist` clears it, or recreates it if null, before checking the response. It then appends each `product_id` in response order, duplicates included. The name suggests search history, so I'm renaming it to `WishlistIds` rather than adding a second list. Two lists would drift apart, and the parser's reset-before-null-check guarantee would only hold for one of them. Every other reference to `recentSearches` still needs a look so nothing breaks.

I'm also adding the static state other code expects. The booleans `headerNavClicked`, `isCampaignPLP` and `testDeviceCheckEnabled` default to false, and `isAutoSuggestEnabled` defaults to true. `SearchKeyword` starts as an empty string, and `mGooglePlayReferrer` starts as null, so readers must handle null.

A test should pin three things. A null response leaves `WishlistIds` empty. Ids keep response order and duplicates. The new fields start at these defaults.